The devices screen's content layout no longer matches the screen it belongs to. It still positions and sizes a header, body and footer, and uses an old top-offset name. The screen now holds a pairing checkbox, an action button and an option checkbox under their own names. So the layout does not build against the current screen class, and the three controls are never placed. The layout should lay out those three controls as three stacked rows of title height, below the screen's top spacing, as before.

Right now onLayout in DevicesLayout stacks screen.header, screen.body and screen.footer in three rows of ButtonSizes.titleHeight, starting at BluetoothStateHandler.topOffset. onMeasure measures each of them at the full width and title height, whatever height is available. BluetoothStateHandler now declares pairToggle (CheckCell), actionButton (TextCell) and optionToggle (CheckCell) instead. Its top spacing is probably now reached through padding rather than topOffset. The old references point at nothing, and the layout cannot place the controls the screen actually adds.

I want to keep the geometry exactly as it is and only bind it to the current members. The pairing toggle goes in the first row, the action button in the second and the option toggle in the third, with the same offset arithmetic that the comment describes. I could put header, body and footer back as aliases on the handler. That would duplicate state for no gain, so I am pointing the layout at the real fields. The order of the measure calls has no effect on the result. One case matters: onRefresh in the handler now removes pairToggle from contentLayout and adds it back, which moves it to the end of the child list. DevicesLayout places each control by its field and not by child index, so the toggle still lands in the top row. Other code is being updated alongside this, such as the broadcast callback rename and the stop task using screen.activity. I still need to check that nothing else reads the old field names.

A test should check the child bounds. With an offset of 10 and a height of 50, the rows should sit at 10 to 60, 60 to 110 and 110 to 160, in pairToggle, actionButton, optionToggle order. The bounds should stay the same after onRefresh re-adds the toggle.